The race and championship UI tests are flaky. The race grids helper checks the "Debe Seleccionar Campeonato, Fecha, y Clase" warning by tapping the button before the spinners load, so whether that warning appears depends on timing. Many tests also assume the toast they care about is the latest one, which breaks when another toast shows up first or later. The tests should check the "nothing chosen" warning in a state where nothing can be chosen, and should confirm that an expected toast was shown without depending on toast order.

The `grids(String day)` helper in RaceTest opens CARRERA from the venue menu and follows to `sel_datos_carrera`. It then clicks `bot_ver_grillas` right away and asserts that the latest toast is "Debe Seleccionar Campeonato, Fecha, y Clase". Only after that does it wait for the date spinner to reach four entries, pick the date, wait for the "10:50" limit, and click again. The first check only passes if the click beats the asynchronous load of the championship spinner. That is a race, and it is also mixed into a helper that several tests use for something else.

My plan is to split navigation from the race. A small `raceChoice()` does the menu lookup and the follow and returns the selection screen. `grids` then starts from it and goes straight to waiting for the dates. The "nothing chosen" case becomes its own test, `seeingGridsWithNothingChosenAsksForIt`. To make that state deterministic instead of racing it, I use `standIn` against "/ins.php" on VENUE to run `UPDATE CAMPEONATO SET habilitado_app_cam = 0`. The championship list then loads empty. I wait until `cmb_campeonato` has an adapter, click `bot_ver_grillas`, and expect the warning. A `finally` block sets the flag back to 1 so later tests see the usual data. This assumes every championship was enabled before, which the fixture probably guarantees, but I want to confirm it. ChampionshipTest's `pointsWithNothingChosenAsksForIt` has the same hidden timing dependence, so it gets the same treatment: disable, choose position 0 on its championship spinner, click `bot_ver_puntaje`, restore.

The other half is how toasts are checked. `getTextOfLatestToast()` only sees the most recent toast. The app shows toasts from background work, so an unrelated one can land just before or after the one a test means. `ShadowToast.showedToast(text)` asks whether that text was shown at all, which is the actual intent. I switch the "CAMPEONATO 2024-…-CLASE 1" confirmation, the "Actualizando" refresh, and the car description toasts in RaceTest to it. The same swap applies in RegistrationTest, SecondStartTest and VenueMenuTest. ChampionshipTest needs a static import of `assertTrue`; RaceTest already has one.

For the `waitFor` calls, the condition simply becomes `showedToast(...)`. In SecondStartTest this also folds the separate "any toast yet" wait plus the equality assert into one wait for "AUTO Nº 99 INEXISTENTE ". The trailing space there is part of the message and must stay.

There is a trade-off with `showedToast`. It cannot tell when in the test a toast appeared, so an earlier identical toast would satisfy a later check. In these tests each expected text is distinct within its test, so that looks acceptable. I am also relying on Robolectric clearing shown toasts between tests, which I believe it does. For "Actualizando", the test still separately waits for a new adapter with 16 entries, so the refresh is confirmed by more than the toast.

What the tests should pin down: with no enabled championship, pressing the grids or points button gives the selection warning rather than opening a screen. With valid choices, the confirmation toast carries championship, date and class. Tapping a row shows the car description. The refresh action announces itself and reloads the grids. Each of these checks should hold whatever the order of asynchronous toasts and spinner loads, and the shared database flag must always be restored even if an assertion fails.